When an APK download is cancelled while the server is slow to send, the download job can still write to the partial file after the cancel. The cancellation check sits before the blocking read, so data that arrives after the user cancels gets appended anyway. A cancelled download should leave the partial file exactly as it was at the moment of cancelling. Resume logic and the user's expectation both depend on "cancelled" meaning no further bytes on disk. This also needs a test that pins the behaviour down.

In ApkDownloadJob the copy loop calls currentCoroutineContext().ensureActive() at the top of each iteration, then blocks in input.read(buf) and writes whatever came back. If the job is cancelled while that read is waiting, the read still returns once the server sends more bytes. The loop then writes those bytes and only notices the cancellation on the next pass. So one chunk of up to 64 KiB lands in the .part file after the cancel, which breaks the stated intent that cancelling stops the copy.

The smallest fix is to move the ensureActive() check to sit between the read and the write, just after the end-of-stream test. A read that finishes after cancellation then throws before out.write runs. I'm not adding a second check at the top as well. The read is where the time goes, so a check right after it covers the case that matters, and the loop behaves the same otherwise. Interrupting the blocking read itself, for example by closing the stream on cancel, would be more invasive. It also wouldn't remove the need for this check, because a read can still complete with data.

The test needs a server it can hold mid-body, which the stub server probably can't do. So I'll spin up a JDK HttpServer on loopback. It sends the first 4096 bytes of notes-1.1.apk, flushes, and waits on a CountDownLatch before sending the rest. I point a copy of the session at it and enqueue. I wait until the .part file is exactly 4096 bytes, cancel through UpdateViewModel.cancelJob, then release the latch and wait for the job to complete. The assertion is that the part file is still 4096 bytes. Before the fix, a chunk of up to 64 KiB of the remaining body would be appended.